Events created or edited offline in event programs, which have no enrollment, can't be sent to the server today. Only tracked entity instances can be uploaded, and they carry enrollment events with them. Users need `d2.eventModule().events()` to offer upload and blocking upload, like instances do, so standalone events get synced.

Today `EventCollectionRepository` can add events and propagate their data state. It has no way to push them, while the instance repository already has `blockingUpload`. `EventPostCall` is already injected here as `postCall` and has the executor, import handler and stores it needs, but it has no upload entry point. So the post call gets the actual work: it selects events with no enrollment whose state is TO_POST, TO_UPDATE or ERROR, attaches their data values, posts them with a new POST on `EventService`, and lets the import handler set their states. For each event that comes back SYNCED, its data values are marked synced too. To avoid repeating the ContentValues code from the instance post call, I move that into a shared `TrackerImportSummaries.syncValues` helper.

The repository only delegates. `upload()` returns the post call's observable, and `blockingUpload()` subscribes to it blockingly, which mirrors the instance API. Enrollment events are left out on purpose, since they travel with their instance. When no events are pending, no request should be made. The server sync test should create an event in an event program, upload it, and assert that it ends up SYNCED, alongside the existing instance assertions.